When one download finishes and the next queued item becomes active, its row in the downloading list briefly shows the previous item's progress and size. Each newly active download should start from empty progress and an unknown total, so users aren't shown misleading figures.

The adapter keeps `completed` and `totalsize` as single fields for the whole list, and uses them to draw progress on whichever row is currently downloading. While binding, it treats the first entry in `prepareTaskList` as the active download and records `downPosition`, but nothing ties those two counters to a specific download id. When the head of the queue moves on to another item, the new row is drawn with the old numbers until a fresh progress update replaces them.

I want to remember the id of the active download in a new `activeDownloadId` field. When binding finds an active id that differs from it, the adapter stores the new id and resets `completed` to 0 and `totalsize` to -1, which matches how the constructor-time defaults start. Because I compare against the stored id, rebinding the same row leaves its progress alone. Keeping one field per row would mean building a map of ids for a single active slot, which is more than this needs. The second adapter class with the same name needs the same fix. A test should move the queue head from one id to another and check that the new row starts at zero with an unknown total, while rebinding the same id keeps its counts.